In the news grid, pulling up to load more uses a page counter that moves forward on every pull-up, even when the page never arrives. A pull-down refresh also leaves the counter alone. As a result, pages get skipped or the wrong page is fetched after a refresh. Load-more should always ask for the page right after the ones already shown.

Today onPullUpToRefresh pre-increments pageIndex before it calls mApp.loadMoreNews. If a request fails, or no reply ever comes, the counter is already ahead, and the next pull-up asks for the page after the missing one. In the handler, msg.what 4 replaces the grid through setGroup but never touches pageIndex. So after a pull-down refresh, the next pull-up continues from the old count instead of asking for page 1. The counter tracks requests sent, when what matters is pages received.

I plan to make pageIndex count the pages appended since the grid was last replaced. The request will ask for pageIndex + 1 without changing the counter. The handler will reset it to 0 when a what-4 replacement arrives and increment it when a what-8 page arrives. The list helper has the same flaw and needs the same fix. A test should pin down three cases: a failed load-more followed by a retry asks for the same page, a refresh followed by a pull-up asks for page 1, and two successful appends lead to a request for page 3.